Navigation calls in the chat person details screen still go through the old router entry and the old user-detail call. Across the app these are being unified into one link-opening path and one profile-opening call. This screen should use them too, so the report link and the header tap behave like everywhere else.

Two actions in this screen navigate. onReportClick builds a "url://m/report/index?report_user_id=" link and hands it to AppHub.getAppEngine().getRouter().openUrl. onTopParentClick fills a FansFollowParams with the userId and calls ChatServices.getChatService().openUserDetail. Other screens are moving to the same names. MineFragment now sends its "url://m/..." links through getActions().openUrl, and ChatMessageAdapter opens profiles with openUserProfile. The new handler strips "url://", adds a leading slash and opens the result in WebActivity with the common query fields. That suggests a report URL with a query string still resolves. I should still check that getURL keeps the existing query and appends the common fields correctly.

I am only renaming the calls, not changing arguments, so params.user_id and the report URL stay as they are. I will probably need to grep for remaining getRouter() and openUserDetail callers, since the old names likely go away with the interface change. A test should check that tapping report opens the report page for this userId. It should also check that tapping the top area opens that user's profile rather than following them.